The order-list adapter behind the "my orders" screen is called OrderAdapter2. The name says nothing about its role and suggests it is a throwaway copy of some other adapter. It should get a name that ties it to the my-orders screen. Its behaviour must not change.

Today MyOrderActivity builds an OrderAdapter2 with itself as context. It sets a MyOrderCancelListener on the adapter before attaching it to the list, so no row exists without a cancel listener. The adapter is a BaseAdapter that keeps a list of OrderStatusInfo rows and wires each row's cancel button through OrderCancelClickListener. The "2" in the name is unclear. I am renaming the class and its source file to MyOrderAdapter so it matches the activity it serves. The structure of the adapter stays as it is.

Other code has to follow the new name. That means the activity's import, its field type and its constructor call, plus the adapter field and constructor parameter in OrderCancelClickListener. Anything else that refers to OrderAdapter2, such as layouts, other activities or tests, still needs a search. Nothing should behave differently, so a test only needs to confirm that the screen still shows orders and that cancel still reaches the listener.